The node-selection logic in ClashUtils reads each proxy's name through an accessor called `c()`. It is unclear what that returns, and it is probably out of step with the proxy model. The override notifications also fetch the application through an accessor the base library may no longer offer under that name.

I want this code to build against the current proxy model and base library. The selection behaviour must stay the same: filter out info and pseudo entries, drop a stale saved node, rank by delay, and pick a node at random. Automatic node switching depends on it.

Here is how ClashUtils works today. It patches the session override with the chosen mode and notifies the override change through the application it gets from `ApplicationService.getApplication()`. It then queries the first group and filters the proxies. Every check in that filter goes through `proxy.c()`. The filter drops entries whose text contains "重置时间", "剩余流量", "到期时间" or "Shadowsocks", and entries that start with "DIRECT" or "REJECT", ignoring case. The same `c()` value is compared against the saved `clashNode`, against the names in `groupList`, and it is finally handed to the selector as the chosen node. So `c()` is plainly used as the proxy's name, even though nothing in its spelling says so.

The cause is a naming mismatch, not a logic error. The `Proxy` model from the core package probably exposes the name as `name`. An opaque `c()` call either fails to resolve or hides what is being compared. The application lookup has the same kind of problem: the import from `com.library.base` has to point at whatever holder the base library offers now, which I intend to use as `AppGlobals.getApplication()`. Both `notifyOverrideChanged` call sites need the same swap so they stay consistent.

I could keep `c()` alive as a small extension that returns `name`. That would shrink the edit, but it keeps a meaningless identifier in the most important filter of the file. It would also invite more uses of it. Reading `name` directly makes the exclusion rules readable where they stand, so I am replacing every occurrence. That covers the filter, the stale-node check, the `groupList` match, both delay branches, the more-than-one-candidate exclusion, and the final `randomOrNull()` pick.

The behaviour must not move, so I am keeping the edge cases exactly as they are. A saved `clashNode` that no longer appears among the filtered proxies is cleared together with `remarks`. If any node has a delay other than 65535, the timed-out ones are dropped and the current node is excluded. If every node timed out, the fallback comparator orders them and the current node is still excluded. When a remark group is chosen, the current node is removed only if more than one candidate remains. When nothing survives, the node is the empty string, and that empty string is still passed on and stored. I am not touching that path here. The `SToast.e` debug line stays as it is; `SToast.e` writes to the error log.

Other code has to move with this change. The proxy monitor now reads remarks through `ClashManager.getRemarks()` and the saved node through the `clashNode` flow on `DataStoreManager`. It still needs a look that those accessors match what ClashUtils writes with `updateClashMode` and the node store. I should also search the rest of the project for remaining `c()` calls on proxies and for other `ApplicationService` imports. They probably exist elsewhere too.

A test should pin these points down with a fake group:
- The filter removes the info entries, the DIRECT and REJECT entries in mixed case, and the Shadowsocks entries, and it keeps ordinary nodes by name.
- A saved node missing from the list is reset to "".
- With several reachable nodes, the pick never returns the current node.
- With a single remaining candidate in a remark group, that candidate is kept even if it is the current node.
- With no candidates at all, the resulting node name is "".